The app still imports the old Android Support Library AppCompatActivity and depends on an HTTP-specific JSON helper. We want the project on AndroidX, with the JSON helper in the general utils package, so it builds cleanly with current tooling and stays maintainable.

This class extends or uses AppCompatActivity from android.support.v7.app. That package belongs to the Support Library, which the project is leaving behind in a wider AndroidX migration. Support and androidx classes conflict, so every import has to be switched to androidx.appcompat.app.AppCompatActivity. A behavioural change is unlikely, because only the package is different. The class also imports JsonUtils from utils.http. Another file now takes JsonUtils from com.fenmerix.guoranhaomerchant.utils, so the helper is probably moving up a package. Here I drop the import instead of re-pointing it, which assumes the class no longer needs JsonUtils. I need to check that no call to it remains, because a stray reference would break compilation.

Elsewhere, the Gradle dependencies and the other activities still need the same androidx switch, and the other callers of JsonUtils need updating too. No new logic needs a test. A build plus a launch of this screen, which imports MainActivity, HttpUtils and RequestCallback, should confirm that the imports resolve and the HTTP callbacks still work.